In GpfTest, Gpf_contribution is instrumented only for the financial-year test, so the Calendar it reads can be set only there. The other tests in the class that open Gpf_contribution get no such instrumentation. Every test in the class should see the same instrumented Gpf_contribution, and the class doc should say why.

Today `runningFinancialYearIsReadQuarterlyInJanuaryAndApril` carries its own `@Config(instrumentedPackages = "com.evdetra.cgekosh.ekoshlite.Gpf_contribution")`. The class runs under `GpfTest.ClockRunner`, and only that one method asks for the instrumentation. Robolectric probably builds a separate sandbox for a method whose config differs from the class's. So the CPS and CG-GPF contribution tests, which probably open Gpf_contribution too, get it uninstrumented, and the Calendar it reads is whatever the machine clock says. That makes the instrumentation, and which sandbox a test lands in, depend on which method is running, not on the class.

I'll move the `@Config` up to the class so every test shares one instrumented sandbox, and add a sentence to the class Javadoc pointing at ClockInterceptor. That beats copying the annotation onto each contribution test, which is easy to forget on the next test added. The financial-year test keeps its cases unchanged. The other tests should still pass where they don't set the Calendar, which is worth confirming by running the whole class.